The hand-written serializer for the account-reopen analytics event does not line up with the event model: its signatures and its return value refer to a type called AccountReopenEvent, while the model the rest of the analytics code works with is AccountReopen. The module should compile again with this serializer typed against AccountReopen. Its wire format must stay exactly the same, so that account-reopen events keep serializing and deserializing correctly.

Today AccountReopenSerializer declares itself a GeneratedSerializer over AccountReopenEvent. Its serialize takes that type, and its deserialize builds one by passing flags and the ten decoded values to the constructor. The descriptor side is fine: name sits at index 2, and any index outside 0..9 throws UnknownFieldException. The trouble is only the type. The model is AccountReopen, so every spot that says AccountReopenEvent needs to change: the supertype argument, the serialize parameter, the deserialize return type and the constructor call. I'll leave the element order, the descriptor and the flags bitmask alone.

I'll also put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top. The class-level OptIn already covers the experimental and internal serialization APIs. The suppression is meant to let the file reach library internals and the flags-taking constructor, which the OptIn probably does not make visible. The sibling serializers in this package are getting the same header and the same kotlinx names, so this file should follow suit. A per-declaration suppression would be narrower, but keeping one convention across the generated-style files reads better. Some siblings keep an "Event" suffix on their model type, like NuveiCashierPaymentsDepositPendingEvent, so I can't rename by pattern. I still need to check each model's real name.

A test should round-trip an AccountReopen through a format and check several things. Name comes back at index 2. The nullable event-specific fields survive as null. Fields omitted from the input leave the right flags bits unset. An out-of-range index still throws UnknownFieldException.